The game screen's view binding does not build cleanly. Most of its typed lookups and casts call helpers named `f` and `c`, while the rest of the same class uses the descriptive helper `findRequiredView`. With the two naming styles mixed, this class cannot be trusted to bind the game screen's views. The game view, progress bar, hint counters, ad containers, tutorial views and the clickable hint-offer and ad-loading roots all need to bind by their layout ids with the right types. A missing or mistyped view should still fail with the quoted field description.

Today `GameActivity_ViewBinding` mixes two naming styles for the same helper class. The untyped lookups go through `Utils.findRequiredView` for `colorContainer`, `bottomBarColorContainer`, `useHint`, `animContainer`, `anim1`, `anim2` and the clickable roots. Every lookup that needs a specific type goes through `Utils.f`, and every cast of an already-found clickable view goes through `Utils.c`. It is unclear what `f` and `c` are. They probably do not resolve against the `Utils` helper this class already relies on for `findRequiredView`, and they say nothing about what they do. The binding constructor is the only place the game screen's fields get populated, so a helper that does not resolve here leaves the whole screen unusable.

By their arguments, the calls map cleanly onto two operations. `f(source, id, description, Type.class)` takes the root view, an id, a description and a class. That is a required lookup followed by a typed cast, which is what `findRequiredViewAsType` does. `c(view, id, description, Type.class)` takes a view that was just found and casts it, which is `castView`. I use those two names throughout, so every lookup in the constructor speaks the same vocabulary as the existing `findRequiredView` calls. The ids, field descriptions and target classes all stay exactly as they are: `GameView`, `ViewGroup`, `ProgressBar`, `TextView`, `RecyclerView` and `ImageView`.

One alternative is to make the clickable fields use `findRequiredViewAsType` directly and drop the separate `findRequiredView` step. I don't want that. For `adLoadingRoot` and `hintOfferContainer`, the raw `view` is kept in `adLoadingRootView` and `hintOfferContainerView`, and a `DebouncingOnClickListener` is attached to it. The typed field is a cast of that same instance. So the find-then-`castView` shape is correct there and I keep it. The description passed to `findRequiredView` still names both the field and the click method, such as "field 'adLoadingRoot' and method 'onLoadingCLick'". The cast keeps the field-only description.

On edge cases, the comment above the lookups says a required lookup throws with the quoted description when its id is absent. So every id here must exist in the activity's layout. The activity side is being reworked alongside this. Its `@BindView` for `adContainer` moves from `R.id.banner_container` to `R.id.adContainer`, and the game view annotation moves off `R.id.game_view`. The binding already refers to `R.id.adContainer` and `R.id.gameView`, so the annotations and the generated lookups are converging on the same ids. I still need to confirm that the layout XML declares each id used here, including `colorBackgroundAnim1`, `setColorTutorialRoot`, `hintOfferProgressBar` and `zoomBtn`. A wrong type should surface through the cast helpers with the same description rather than as a bare cast failure.

Beyond this file, I need to check that the `Utils` import points at the helper class that actually provides `findRequiredView`, `findRequiredViewAsType` and `castView`. I also need to check that the activity's fields keep the names and types this binding assigns: `gameView`, `progressRoot`, `hintsCount`, `bucketsCount` and the rest. Since the activity's event imports are also moving to `events.*` and `org.greenrobot.eventbus`, the click targets `useHintClick`, `onLoadingCLick`, `onBucketClick`, `onHintOfferClick` and `onZoomOutClick` should be checked to still exist with the names used here.

A test should inflate the game layout and bind it. It should then assert that every field is non-null and an instance of its declared type. Clicking `useHint`, `adLoadingRoot`, `hintOfferContainer` and `zoomBtn` should invoke their respective activity methods. A layout missing one required id should fail, with the message containing that field's quoted description.